When the pop-up opens on the record screen, the background behind it is not dimmed, so the pop-up does not stand out from the page. The dim layer should appear while the pop-up is open and clear again when it closes.

Right now the pop-up method calls setBackgroundAlpha(0f) in two places: in the OnDismissListener and right after showing. The comment even states that alpha 0 hides the dim layer in both places, so the dim layer is never visible. The cause is plain: the call made at show time uses the same value as the one on dismiss. I will pass 1f when the pop-up is shown and keep 0f in onDismiss. That way setBackgroundAlpha itself stays as it is, and the same helper keeps both states. I will also reword the dismiss comment so it says the layer shows while the pop-up is open.

While I am in this code, the comment on the year picker is wrong. setMinValue(1) comes before setValue(num_year_count), and num_year_count starts at 0. The comment says the value gets clamped to the minimum. Because the wheel still wraps at this point, setValue instead turns 0 into the last value, which is the blank "all years" entry. I will correct that comment and leave the code alone.

A test should check two things. First, the dim layer is visible while the pop-up is open and cleared after dismissal. Second, the year picker opens on the blank entry.